Screens whose list comes back empty do not reliably show their empty page. The server answers an empty list with error code 99999, and each screen handles that on its own, with slightly different conditions. The address list, for example, should show "还没有收货地址" when the user has no address. When the first page of a list (a refresh or an XML-loading request) comes back empty, every screen should show its empty page. Later pages should not do this. Real errors should still show the retry page. This should work in activities and in fragments.

Today the base `onRequestError` in `BaseDbActivity` and `BaseDbFragment` knows only two outcomes. A `LOADING_XML` request shows the error page, and anything else shows a toast. A 99999 answer is treated as a plain failure there. The screens then try to fix that in their own load-status hooks. `MyCouponFragment` and `GoodsListWithFilterFragment` call `showEmptyUi()` when `isRefresh` is true and the code is 99999. `AddressListActivity` calls it on any 99999, even for a delete request or a later page. I still need to check the exact order in which the base error handling and these hooks run. Probably the base error page and the screen's empty page race each other. At best they agree only by accident, and the conditions also differ from screen to screen.

I want one rule in one place. The rule: the code is 99999, and the request is a refresh or an XML load. Together those mean "first page of a list". I'll put it as a small extension on `LoadStatusEntity` in the net package, so the activity base and the fragment base share the same check. In both `onRequestError` methods this check comes first and shows the empty page. The existing XML-error and toast branches follow unchanged. I could keep the per-screen overrides and only tidy their conditions. But that leaves the base class free to draw its error page over them, and every new list screen would have to remember the special case. Deciding in the base class removes both problems. The three screen-level checks then have to go, because they are now redundant and the address list's version is too broad. `AddressListActivity` keeps its call to clear the local default address, and each screen still sets its own empty text.

There are two edge cases. First, a 99999 on a later page is neither a refresh nor an XML load, so it no longer switches the page to empty. It falls through to the existing branches, and the list adapter's `bindLoadStatus` handles the end of the list as before. Second, a real failure on an XML load still reaches `showErrorUi`, because the empty check only matches 99999.

The test belongs with the other `BaseDbActivityTest` cases and should run against the real address list. It starts the stub server and initializes networking with `NetWorkStartup`. It then logs in by SMS code, saves the user info and sets the app's `loginState`. After that it builds `AddressListActivity`. Network replies arrive off the main thread, so a helper idles the main looper until the LoadSir callback matches, with a time limit. It then reads the texts of the one visible state view.

The first assertion is that the empty callback is shown with exactly "还没有收货地址". The test then stops the server and calls `loadData()` again. Now a genuine error must show the error callback, and its last text must be "点击重试". This proves the empty branch does not swallow real failures. A `finally` block logs out and stops the server so later tests start clean.